The progress-bar visibility binder in the TV player still logs through Timber and carries a file-wide opt-in to an internal coroutines API. The wanted outcome is that it logs through the project's own logging facade like the other player bindings, with no internal-API opt-in left.

Today ProgressBarVisibilityBinder imports Timber aliased as Logger and calls Logger.d with a "%b" format for isProgressBarVisible. It also carries @file:OptIn(InternalCoroutinesApi) at the top. It collects a ProgressFlow with a trailing lambda, and that does not obviously need the internal API, so the opt-in is probably a leftover. I drop the annotation and point the Logger import at the project's logging.Logger, which some of the sibling bindings are moving to. I keep the "%b" format string and the argument unchanged.

I still need to check the facade's method name. Some sibling files call Logger.log and others Logger.debug, and they import from both logging.Logger and app.logging.Logger. Which name and package actually exist needs a look before I pick debug here. Once the opt-in is gone, a compile check should confirm that the import of kotlinx.coroutines.flow.collect still resolves or can go, and that no internal API is referenced. A test should confirm the debug message still goes out for each emitted value.